Across the app and its tests, calls to getSharedPreferences pass a bare 0 as the mode. This hides the intent, and readers have to know that 0 means private. Every such call should name the private mode explicitly, so the code reads clearly and stays consistent, with no change in behaviour.

In MyService, each getSharedPreferences call passes the literal 0. There is one where the alarm strings are written to "shishibaojing". There are three in the startup path that read "lastid" from "baojingid", "fuwuqi_url" from "fuwuqi_name_url" and "u" from "u". The literal 0 is the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same files still get opened with the same keys and the same defaults ("0" and null). Inside activities, the inherited MODE_PRIVATE reads fine. In a Service I use the qualified Context.MODE_PRIVATE, which needs the Context import, and that import probably already exists.

The same literal is scattered through activities and through the Robolectric tests, such as ReportTest and HomeTest. The tests seed or clear "u" and "fuwuqi_name_url", so those need the same substitution and a Context import to keep things consistent. The existing tests should pass unchanged, because the files they write are the ones the app reads. No new test is needed beyond confirming that seeded values are still picked up.